After a class item screen is opened from the product grid and then closed, category and class-name selections on the screen underneath stop working, because they still go to the closed screen. They should go back to the screen that is visible again.

ClassItemActivity registers itself in onCreate as the application's single item-class-name listener, and its onItemClassClick has an empty body. Nothing undoes that registration when the activity goes away. The application keeps pointing at a dead activity, so once the user returns, class-name clicks go nowhere. The category grid fragment has the same flaw with the class listener and the "all" listener.

My fix is to read the current listener in onCreate, before registering, and to put it back in onDestroy. That gives a simple stack that works when these screens are nested. Clearing the field to null instead would break the screen below. As a second safeguard, screens that can come back to the front, such as ItemActivity and AbsItemFragment, register again in onResume. The fragment also needs the same save-and-restore. A test should open a class screen from the product grid, go back, pick a category, and check that the grid reloads.